The screen-on receiver test in ReceiversTest fails because the app's own startup now starts other services, such as MainService2, before MainService. The test should still confirm that the screen-on broadcast starts MainService, whatever else was started earlier.

Right now the test sends ACTION_SCREEN_ON, idles the main looper, and then asserts that the very next started service is MainService. That assumption no longer holds. The test application now resets AppInfo.mIsInit in onCreate, so the once-per-process startup runs again for each test. That startup starts its own services, MainService2 among them, and they sit in the shadow's started-service queue ahead of the one the receiver starts. The first entry is therefore probably MainService2 and the assertion fails.

Asserting a fixed position would be brittle, because startup may start more services later. Clearing the queue before sending the broadcast is another option, but I'd rather not depend on the exact timing of startup. Instead I'll drain getNextStartedService until I find an intent whose component class name is MainService, stopping when the queue returns null, and then assertNotNull on the result. The null check covers the empty-queue case. The test still has to fail if MainService is never started, and that check is what makes it fail. The rest of the test, the later idle and the pull broadcast check, stays as it is.